If the app asks the map to open its search view while the map is still loading, before the place data has arrived, things go wrong: the request meets a search list that does not exist yet and can stop the map from finishing its load. A search asked for too early should simply do nothing harmful. The map should still load and gain focus, and a later search should open and filter places as usual.

In LocatePlaceView, both refreshFilter and the handler for a locate-place request assume that listAdapter exists. The adapter is only created once PlaceDataLoaded arrives. So when showSearchViewWithTitle comes in during loading, the request handler sets the query hint and then calls listAdapter.setViewListener on null. Probably refreshFilter can be reached the same way. I want both places to return early while the adapter is null. The handler still sets the query hint first, so a later request simply sets it again. I do not queue the early request and replay it. PlaceDataLoaded already refreshes the list itself, and the app can simply ask again once the map is ready. A replay would add state for a case that has no clear meaning before the places exist. Whether the early request should instead be remembered still needs a look, but stopping nothing is what matters here.

The test in SearchViewTest has to reproduce the real timing. It builds MapActivity with the sample map path and only calls create. It checks that queryAllPlaceIDs is still empty, so the request truly happens before load. It asks for the search, then starts, resumes and shows the activity, and polls until "mapDidGainFocus" shows up in events, in idle steps of 100 for at most 100 rounds. Then it opens the search again, types "re" and expects exactly Reception and Restaurant. That proves the map loaded and that search behaves normally afterwards.